The static helper on the custom progress dialog that closes the last dialog built by show(...) is named dismisss, with three s's. It reads like a typo, is easy to mistype, and sits oddly beside Dialog's own dismiss(). Give it a clear name that says it closes the shown dialog. Update every caller, including the login activity test, so the call still compiles. While in the file, drop the view casts that are no longer needed.

CustomProgress keeps the dialog that show(...) built last in the static field sShown. The static dismisss() closes it only when sShown is not null and is showing. The triple-s name looks like a slip. Fixing it to plain dismiss is not an option, because a static dismiss() with no arguments would clash with the instance dismiss() inherited from Dialog. A static method cannot hide an instance method. So I'm naming it dismissShown, which ties it to sShown and says what it acts on. The javadoc on sShown names the helper, so it has to change with it.

A rename breaks every caller. LoginActivityTest calls CustomProgress.dismisss() after show(login, "登录中", true, null), so it must switch to dismissShown(). Other call sites in the app probably exist and need a search. The test already covers what matters: after the call, the latest dialog is no longer showing. The null and not-showing guard stays the same. In the same pass I'm removing the redundant (ImageView) and (TextView) casts on findViewById. Generic findViewById already returns the right type, so this changes no behaviour. It matches the cleanup going into other dialogs and adapters, such as the mTvProgress rename in InteractiveDialog.